The new v5 address edit page can't save the street (region) id or the address type when it updates an existing address. The update request only sends the older fields. Edited addresses should keep the selected street and type, the same way newly created addresses already do.

UploadCreateOrUpdateAddress is the body for updating an address. Today it carries id, province, city, district, region, location, receiver, zipcode, tel, mobile and IsDefault, and it is serialized straight to JSON. There is no field for the street id or the address type. The create-side object, UploadCreateAddress, already sends a type, so an update from the new edit page would quietly lose both values. I'll add RegionId and Type as String fields so they end up in the JSON. I'll also add an overload of the constructor that takes them and delegates to the existing eleven-argument constructor. Existing callers stay untouched that way, which is better than widening the old signature.

I'm placing regionId just before isDefault and type last, following the create side. That adds more adjacent Strings, and the existing constructor's comment already warns that swapping positional Strings is easy to do. Callers that use the old constructor leave both fields null. I need to check whether the serializer drops nulls or sends them. The service's updateAddress will pass this object. A test should serialize an instance and check that RegionId and Type come out under exactly those keys, and that the delegated fields are unchanged.